When a related-account login through the open-relate binding flow comes back unsuccessful, the app does nothing. The loading dialog keeps spinning and the user never learns why. The dialog should close and the server's message should be shown, as other login callbacks are now being made to do.

Right now `OpenRelateLoginCallback.onSuccess` acts only when its check on the decoded `json` passes. In that case it records the sign-in with `MobclickAgent.onProfileSignIn( Global.UserID )` and sends message 100 to `bindCallback.activity.handler`. Any other reply falls through silently. Nothing dismisses the dialog from `OpenRelateActivity.getLoadingDialog`, and the reason the server gave in `getmMessage()` is thrown away. I'm adding an else branch that shows that message with `TispToastFactory.getToast` and closes the loading dialog when one exists.

I could instead send a new failure code through the activity's handler. But that would mean inventing a message code and changing the handler too. Doing it inline matches what `LoginCallback` and `ThirdPartyLoginCallback2` are getting. `getmMessage()` may be null or empty after a failed decode, so how the toast factory handles that still needs a look. A test should feed a reply that fails the check and confirm three things: the toast carries the server message, the dialog closes, and message 100 is not sent.